In the experts' section, "我的收藏", "我的统计" and the statistic-results page open the wrong screens. Each should show its own content: favourites, my statistics (listed and removable), and the site-wide results reached from the statistics screen.

In the master graph, each route hands `MasterRouteContent` an integer that picks which screen to render. Three of these are rotated. "master/favorite" passes 5, "master/statistic" passes 7 and "master/s_r" passes 0. Judging by what each route should show, 0 is probably the favourites screen, 5 my statistics and 7 the results page. So I will map favorite to 0, statistic to 5 and s_r to 7. I will leave the route strings and the lambda keys untouched, because other screens navigate by those names. I also don't want to change what the integers mean inside `MasterRouteContent`, because other routes probably depend on them.

The statistics screen needs work too. Its three result buttons have empty click handlers and should each call `SetRankAction` with their category. Its list is empty, and should show the chosen topics with a "移除" action and an empty-state hint.

A test should go from "更多" to "我的收藏" and see "高手榜-收藏". From "我的统计" it should see "自选统计" and the topic, remove it, and see the empty hint. Then "全网统计结果" should reach "三肖榜-全网统计结果".